On the choose-address screen, when the address list request succeeds (status 200) but returns no data, the stored addresses are cleared while the old address rows stay on screen. The visible list should always match the current addresses, so the screen should show none.

On a successful reply, the handler clears `addresses` unconditionally. It calls `myAddrsLayout.removeAllViews()` only inside the `logininfo.data != null` branch. So a status-200 reply with null data leaves stale `MyAddressItemView` rows displayed for addresses that no longer exist in the list. Those rows are probably tied by index or content to entries that are gone, which makes them misleading.

The fix is to move the `removeAllViews()` call up next to `addresses.clear()`, so the views and the backing list are always reset together. I considered adding an else branch that clears the layout, but that duplicates the call for no benefit. The non-null path is unchanged, because removing views earlier makes no difference before new rows are added. Non-200 replies and failed parses still leave both the list and the rows untouched.

A test should deliver a status-200 reply with null data after a populated one. It should then assert that `myAddrsLayout` has zero children.